Many field names on the game session object, and a few on the game controller, do not match what the fields hold or do. For example, a counter named for hits actually advances the intro sequence, a flag named for time running out actually means every round has been played, and an index named as random actually holds a timer slot. These names make the play loop, result screen and ready sequence hard to follow and easy to break. The fields should be renamed to describe their real roles, across every file that uses them, with gameplay left exactly as it is.

The session class holds the per-play state: images, byte counters, flags and helper objects. Several names contradict how the rest of the code uses them. In the canvas loop, `hitCount` goes up once the intro slide's `pos` reaches `screenWidth`, so it is an intro step counter. The case 2 branch checks `timeUp` together with `started` and then sets `started` and calls `showResult(true)`, so these are really "all rounds played" and "result already shown". `clearMode != -1` gates the tick counter, and the controller pairs a five-entry mission text table with `missionRewards`, so that byte is the current mission. In the event queue, input is blocked when `goal.mode == 2` or `alert.active`, which reads as the clock state and the clear banner. `setTrack(foundCount, 2)` runs whenever a difference is found, and it fits the `tracks` array of worm pointers next to `wormImage`.

I'm renaming the fields to their roles: `mission`, `couponReward`, `introStep`, `allPlayed`, `resultShown`, `readyDone`, `packLevel`, `lights`, `player`, `clock`, `worms`, `clearBanner`, `tiles`, and the image fields `bgImages`, `clearImage`, `stageImages`, `readyCharImage` and `missionImages`. In the controller, `messages` becomes `missionTexts`, `randomIndex` becomes `timerSlot` because it takes the value of `timers.allocSlot(100, 1)`, `retryCount` becomes `readyFrames`, and the button arrays become `pauseButtons` and `resultButtons`. The first parameter of `startGame` becomes `resume`, since in that branch the update, draw and input states are set to 5.

I could also rename the helper types, since `GameStats`, `Player`, `Layout` and `Pointer` fit their roles poorly too. Renaming a type touches every file that declares or builds one, which makes the change much larger and harder to review. Field names are where the confusion actually sits, so I'm leaving the types alone for now. The setter that drives the worm array should match the new field name, so its callers in the event queue move to `setWorm`.

This is a pure rename. Types, array sizes, constructor order and initial values all stay the same: five `Tile` entries, two `GameStats`, five `Pointer` and `Config` entries. The field `pRectangle` is private, so its rename stays inside this class. Every other field is public or package-visible and is read from the canvas, the event queue, the controller and probably other stage code, so I have to update every reference. Any reference I miss must fail to compile rather than silently bind to something else. Before reusing a name I need to check it isn't already taken: for example, `lights` must not clash with `lightImages` in intent, and `player` must not clash with any existing local or field in the files that use it. I also need to check that nothing looks fields up by name as a string, such as save code. That seems unlikely here, but I should confirm it.

Some of these roles are inferred. `packLevel` for the old `resultStage` and `couponReward` for `rewardFlag` come from how the surrounding code uses them, not from any documentation. Before finalising, I'll read every assignment to those two fields to make sure the new names hold up.

The main check is that the whole project compiles with no leftover references to the old names. Behaviour should be identical, so a play-through is worth running. It should confirm that the intro slide still advances into state 2 and allocates the timer slot. The result screen should appear exactly once after all rounds are played. Input should still be blocked while the clock is in mode 2 or the clear banner is active. Each found difference should still advance the worm indicator.